The feed card holder still uses old member names that have since been renamed elsewhere, so it no longer lines up with the rest of the feed code. This covers the content view's expand listener, the clip "recent" time threshold, and the board's collapsed-line count. It should use the current names so it builds and behaves the same as other card holders.

FeedCardHolder sets contentView.expandListener to a Collapsible that keeps the expanded state in flag 256 on the item. It shows a relative time only when the post's age is at most ClipMessageHandler.RECENT_THRESHOLD. It takes the collapsed line count from post.board.collapsedLines, falling back to 2 when there is no board. Related code has moved to new names. NewsCardHolder now reads post.board.postDescMaxLines, and FeedController now calls ClipMessageHandler.isConfigReady. So this holder probably fails to compile against the renamed members.

The fix is to rename the references, not to change behaviour. The Collapsible is assigned to contentView.listener. The age check compares against ClipMessageHandler.TWO_DAYS_MILLIS and keeps the same inclusive <= comparison. The line count comes from post.board.postDescMaxLines, still with 2 when board is null. I should confirm that TWO_DAYS_MILLIS holds the same value the old threshold had, so the time label appears for the same posts. A test should pin down that a boardless post collapses to 2 lines, that the board value is used otherwise, and that the expanded flag survives recycling.